WaveView and TimeView store their screen span in a field named secPerScreen that actually holds milliseconds (60 * 1000), and their public setters carry the same misleading name. Callers can easily pass seconds by mistake. The names should say milliseconds so the unit is plain.

WaveView keeps secPerScreen at 60 * 1000. In init it divides that value by the display width to get millisPerPixel, about 55.6 ms per pixel on a 1080-pixel screen. Its Javadoc has to warn that the field "holds milliseconds despite its name." TimeView has the same field and setter. In resetScale it uses the field to compute pixPerTick and millPerPixel, and its comment already says the value is in milliseconds. A caller reading setSecPerScreen would reasonably pass 60 and get a scale a thousand times too small.

Renaming the field and setter to msPerScreen in both views fixes this at the source. I prefer that to converting the stored value to seconds, which would mean touching every calculation and risking an off-by-1000 bug. The warning in WaveView's comment can go, and TimeView's resetScale comment gets the new name. Because setSecPerScreen is public, every caller probably needs to be found and updated. Behaviour should not change: a test should confirm that millisPerPixel and pixPerTick come out exactly as before for a given width.